Across the codebase there are redundant casts to String, and a few to StringBuffer and ArrayList, on values that already have that type. In DriveInfo they clutter the parsing of drive records. This noise should go, with no change in behaviour, so the code reads cleanly and compiler warnings about unnecessary casts disappear.

In DriveInfo's refresh loop, each record's field array, dataofEach, is checked to have exactly four fields. The device, drive type, total size and free size are then pulled out with explicit String casts before the two sizes go to Long.valueOf. The casts on dataofEach[0] through [3] are probably redundant because the element type is probably already String. I still need to confirm that, since if the array were Object[], dropping the casts would not compile. Removing them leaves the rest as it is. Records that don't have exactly four fields are still skipped silently. A non-numeric size still throws NumberFormatException and ends the refresh.

The same cleanup belongs in the other files that cast already-typed values: getParameter results, MyHashMap get and get2, getDimName, the StringBuffer conditions and tempal. I'll do those alongside this one. A test is mostly compilation plus existing behaviour. A well-formed four-field record should produce a OneDrive with the parsed sizes, and a malformed count should be skipped.